Every `diffItem` caller has to write an identity comparison as a lambda over an (old, new) pair and read the pair in the right order. Most callers only want to say "these two rows are the same item if their ids match." I want identity declared by giving a key per item, with sensible defaults so that `diffItem()` works with no arguments. I also want clearer parameter names.

Today `diffItem` takes a required `itemsSame` lambda over `Pair<T, T>` and an optional `contentsSame` that defaults to `==` on the pair. Both `DiffUtil.ItemCallback` overrides pack (old, new) into a pair, and a comment warns callers to read it in that order. The generic `adapter` has to pass `itemsSame = { it.first == it.second }` just to get a default. For identity the pair form gains nothing over comparing one key per item, and it invites order mistakes. So I'm replacing `itemsSame` with `itemKey: (T) -> Any?`, defaulting to the item itself. `areItemsTheSame` becomes `itemKey(old) == itemKey(new)`. I'm keeping the pair form for content, renamed to `areContentsTheSame`. Field-by-field content checks genuinely need both objects, and the default stays `==`. I'm bounding `T : Any` so the default key isn't nullable. Keys may still be null, and two null keys count as the same item.

Every call site passing `itemsSame` or `contentsSame` by name has to be rewritten. That is probably most adapters. The adapter's default becomes plain `diffItem()`. A test should pin down two things. Items with equal keys but differing fields are reported as the same item with different contents. With no arguments, a data class item is the same item only when it is fully equal.